Several activities and dialogs import helper classes under unrelated alias names, which makes the code hard to follow. In the summary screen, `OnboardingUtils` is used as `AppHelper`, `NewsWidgetHelper` as `AppUtils`, and `ViewLookup` as `ViewFinder`. The same alias means different classes in different files: `AppUtils` is `EventTracker` in the notification screen, and `ViewLookup` is really `PlainViewLookup` there. Readers and search tools land on the wrong class. Call sites should use each class's real name so every reference says what it actually calls. Behaviour must not change.

Right now the summary activity calls `AppHelper.extractNews(intent)` at the start of `onCreate`. It checks whether a widget exists with `AppUtils.hasNewsWidget(this, true)` before clearing `needAddNewsWidget`. It builds its binding through a chain of `ViewFinder.findChildViewById` calls: `missingId` records each id before its lookup, so the eventual exception names the first missing view. None of the alias names says what it stands for. `AppHelper` is really onboarding code and `AppUtils` is really widget code, so a reader has to go back to the import block to learn which class each call reaches.

The cause is the aliases themselves, and across files they contradict each other. `AppUtils` means `NewsWidgetHelper` here but `EventTracker` in the notification activity. `ViewLookup` is the real class behind `ViewFinder` here, yet in the notification activity the name `ViewLookup` is an alias for `PlainViewLookup`. A search for `ViewLookup.findChildViewById` therefore returns calls into two different classes, and a search for `NewsWidgetHelper` misses this file's call entirely. That mismatch is the real problem, more than the style.

I could make the aliases consistent across the project, or rename the underlying classes to match the aliases. Both keep an extra layer of indirection, and renaming the classes would touch every other user of them. Dropping the aliases and writing the real names costs nothing at runtime, keeps each import a plain one-to-one mapping, and makes grep reliable. So in this file I remove the three aliases and rewrite each call site to the real class name. I leave `SubscriptionState as ConnectionState` untouched in this pass.

The edge cases are name collisions. Before writing `OnboardingUtils`, `NewsWidgetHelper` or `ViewLookup` unqualified, I need to confirm that nothing else in this file's scope resolves to the same simple name. That means a member, a nested class, or another import. Otherwise the compiler could bind a call to a different declaration. The same care applies to the sibling files that change alongside this one. `InterestsManagerActivity` moves to `InterestsViewModel` and `ViewLookup`, `NotifyActivity` to `EventTracker` and `PlainViewLookup`, and `TodayHotNewsActivity` to `AndroidUtilsCalls` and `ViewLookup`. `AddWidgetDialog` drops its `ViewLookup` import and calls `ViewLookup` unqualified, which probably resolves because it sits in the same package. That still needs a look. Other files with the same aliases will need the same treatment.

No behaviour changes, so the main check is that the project compiles and each call resolves to the class the old alias pointed at. A useful test still guards the observable paths. An intent without news should still finish the activity. The widget check should still clear the pending flag when a widget exists. A layout missing a required view should still throw with that view's resource name. A lint rule against import aliases on `app.core` classes would keep this from coming back.